When login completes without user info, the login callback notifier crashes with a NullPointerException. It reads fields from the user info object before telling the registered login listener. The listener should still be notified in this case and simply receive no user fields.

In CallbackNotifier, once a login listener is found through ListenerHolder.getLoginListener(), the code builds a Bundle and fills it from userInfo: sid, user id, token, user name, nickname and unix time. After that it posts the callback to the main thread with postToMain. Nothing checks userInfo for null. A null value throws on the first getSid() call, so the listener is never reached and the error escapes from the notifier.

I want to keep the notification and only guard the part that fills the bundle. When userInfo is null, the listener gets an empty Bundle. I'd rather not skip the callback altogether, because callers probably rely on being told that login finished.

Listeners need to cope with missing keys. Bundle.getString returns null for absent keys, so that is probably fine, but consumers still need a look.

A test should pass null userInfo with a registered listener. It should check that there is no exception, that the listener is invoked, and that the bundle holds no user keys.